The ad-loading call can report its result to the listener more than once. If the 2-second timeout fires before the ad data comes back, the listener gets a failure, and then a second callback when the data arrives. When the request can't even be started, it reports failure and still starts the timer, which fires again. The listener should hear exactly one outcome per request.

Right now the method builds a 2000 ms CountDownTimer whose onFinish calls listener.done(false, null). The request callback, onGetData, cancels the timer and then calls done(true, response), or done(false, null) if parsing throws. Cancelling doesn't help when the timer has already finished, so a slow response gives the caller two callbacks. If setting up the request throws, the outer catch calls done(false, null) but execution falls through to countDownTimer.start(), and the timeout later calls done again.

I'll guard every call to done with a single AtomicBoolean. Whichever path wins compareAndSet(false, true) is the one that reports. I considered a plain boolean field. But the data callback may not run on the same thread as the timer, and an atomic swap makes the first claim unambiguous. In onGetData I claim once, before parsing, so the parse-failure path and the success path share the same claim. After a late response the winner is already taken and nothing more is delivered. In the setup-failure catch I also return early so the timer never starts. Tests should pin down three cases. A response after the timeout must not call the listener a second time. An exception during setup must give exactly one failure and no later timeout callback. A fast response must give one success and no timeout failure.